The product release adapter does not line up with the Apollo `Adapter` interface it claims to implement. It overrides `read` and `write` and calls the same names on the scalar adapters and on the wrapped release adapter. The Apollo 3 API we build against probably names these operations `fromJson` and `toJson`, so the adapter likely fails to compile or to be recognised as an override. Make it a proper implementation, with parsing and serialising behaving exactly as before: same field order, same nullability, same output.

Right now `ProductReleaseAdapter` is an object implementing `Adapter<AvailableProductSoftware2>`. Its parse method is declared as `override fun read(reader, customScalarAdapters)`. It loops on `reader.selectName(FIELD_NAMES)` and dispatches each index to `stringAdapter`, `nullableStringAdapter`, `nullableAnyAdapter`, `anyAdapter` or `ReleaseAdapter.wrap()`, calling `.read` on each. Serialisation is an `override fun write(writer, customScalarAdapters, value)`. It emits every key in FIELD_NAMES order and delegates each one through `.write`. The logic looks sound. The problem is only the method names.

The imports come from `com.apollographql.apollo3.api`. In that API the `Adapter` contract is, as far as I know, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. If that holds, `override fun read` overrides nothing, and the object leaves the real abstract members unimplemented. The built-in adapters such as `stringAdapter` and `anyAdapter` also have no `read` or `write` to call. Each of those calls is a compile error, or at best a call to something we didn't intend. I'll confirm the interface signature in the resolved dependency before relying on this.

The fix is to rename both overrides to `fromJson` and `toJson`, and every delegated call with them. I could instead add `read`/`write` extension shims over the Apollo adapters, or keep the old methods and have the new overrides forward to them. I'm rejecting both. Shims put a second vocabulary into the codebase that only this file would use, and they hide the mismatch from anyone comparing against Apollo docs. Forwarding keeps dead entry points that callers might keep using. A straight rename keeps the file a plain Apollo adapter.

Behaviour has to stay the same. FIELD_NAMES keeps its order, because the `when` branches index into it and the KDoc warns that reordering shifts every branch. I'll update that comment so it refers to `fromJson` instead of `read`. The nullability split stays as it is. `description`, `releaseChannel` and `publishDate` go through the nullable adapters, and `createdAt` and `updatedAt` use the non-null `anyAdapter`, as the inline comment explains. The code after the loop, which checks required fields and builds the object, doesn't need to change. `ReleaseAdapter.wrap()` has to return something exposing `fromJson`/`toJson`. That is probably true if `wrap` is Apollo's `obj()`-style helper or our own extension, but I'll check.

`ReleaseAdapter` is the main thing outside this object that could break. If it also still declares `read`/`write`, it needs the same rename. Nothing else is being edited, so it probably already conforms, but that needs a look. I'll also search for any direct callers of `ProductReleaseAdapter.read` or `.write`. They would need to switch to the new names.

For tests, I want a round trip. Build an `AvailableProductSoftware2` with every field set, serialise it with `toJson` into a buffered writer, parse it back with `fromJson`, and assert the two are equal. A second case should set `publishDate`, `description` and `releaseChannel` to null, to check that the nullable paths write and read JSON null. A third case should feed JSON that lacks a required key such as `id` and assert that the missing-field error is raised. A last check should confirm the written key order matches FIELD_NAMES, so the index mapping stays in sync with the writer.